In the explore video list (the association screen opened with an `explore_id`), nothing checks what happens when loading more videos fails. A failed page should not count as loaded. The next pull-up should ask the server for that same page again, not skip ahead and silently lose videos. The user should also see the server's error message. I want this behaviour covered by a test that drives the list the way a user does, by dragging it past its end, so a page-skipping regression is caught.

The association screen fills its `coupon_list` RecyclerView from `index.php/Home/Explore/explore_video`. It sits inside a TwinklingRefreshLayout that triggers load-more when the user drags up past the end. The stub backend answers the first page with two rows. Page numbering goes through the `p` form field. What I can't tell from the existing tests is whether the page counter moves forward only on success. A common mistake is to bump it when the request is sent. Then a failed page 2 makes the next attempt ask for page 3, and page 2's videos never appear. I still need to read the activity's load-more code. Either way, a test is what pins the contract down.

I want to trigger load-more through real touch events on the refresh layout, not by calling its listener directly. That way the test also covers the wiring between the gesture and the request. A small helper scrolls the list to its last item, checks with `TestBackend.shown` that the layout is on screen, and dispatches a down event near the bottom. It then sends two move events, a short one and then one a long way up, followed by an up. The short first move is there so the layout's touch slop is crossed before the big drag. I'm inferring this is needed from how such layouts usually intercept touches.

For the failure, I make the stub answer `explore_video` with a code 500 body whose message is 系统繁忙. After the first pull-up, I wait until `ShadowToast` shows that exact text, so the user-visible error is asserted too. Because the stub override would leak into other tests, I put the normal response back in a finally block. It is read from `stubs/server/data/` plus the endpoint path plus `.json`, which I expect is where the default fixture lives. The file has to be read as UTF-8 so the Chinese text survives.

For the retry, I record `TestBackend.requests(path)` before the second pull-up. Then I wait for exactly one more request, so a second gesture that fires nothing, or fires twice, shows up clearly. Finally I assert that `lastForm(path)` carries `p` equal to "2". The first load used page 1, the failed attempt asked for 2, and the retry must ask for 2 again.

I'm adding imports for MotionEvent, TwinklingRefreshLayout, ShadowToast and the java.nio file helpers. No production code should need changing if the activity already behaves. If the assertion fails, the fix belongs in the activity's page bookkeeping, not in the test.